The speed grid presenter, like several sibling presenters, is written against leanback and color-loading names that are not the library's public API. It extends g0_2 with a nested a_2 holder, overrides methods named d, c and e, and loads its selector color through a local ColorStateLoader helper. This code is hard to read, breaks as soon as it is built against the real androidx leanback artifact, and keeps a one-off helper alive. The presenter should build against the standard leanback Presenter and androidx color APIs with unchanged behavior, so these presenters can be maintained like ordinary leanback code.

Right now SpeedGridPresenter extends g0_2 and its SpeedViewHolder extends a_2. It overrides d(ViewGroup) to inflate speed_grid_item, c(a_2, Object) to bind a DetailsRvItem, and e(a_2) as a no-op. In the constructor, the selected text color comes from ColorStateLoader.load on lean_vod_play_text_color_selector. The default color is ColorStateList.valueOf of a single resource color. The short names are unclear, and the comment in the holder even points readers to "c" as the place where the item is stored under R.id.vh_data.

Mapping the names: g0_2 is Presenter, a_2 is Presenter.ViewHolder, d is onCreateViewHolder, c is onBindViewHolder, and e is onUnbindViewHolder. The sibling presenters (FirstListPresenter, MoviesPageKindFilterPresenter, MoviesPageKindFilterItemPresenter) follow the same mapping, and there the holder's field a becomes view. I'm switching all of them together so they stay consistent. I'll also update the holder comment so it names onBindViewHolder.

For the color, ContextCompat.getColorStateList is the standard way to load a selector resource, so it replaces ColorStateLoader. I don't want to keep or port the helper, since androidx already covers it. The one thing to confirm is that ColorStateLoader.load really resolved the resource as a full state list. The comment says the selected color is a state list, and that has to stay true after the swap. The androidx.leanback and androidx.core dependencies need to be on the classpath. Whether anything else still imports ColorStateLoader, or either package that held it (colors and util), still needs a look before the helper can go.

The listeners, the tag usage and the binding logic stay the same. Overrides must match the real Presenter signatures exactly, or the @Override annotations won't compile. That gives a useful check. A test should create a holder through onCreateViewHolder, bind a DetailsRvItem, and check that R.id.vh_data holds the item. It should also check that focus still gives a focused view the selected color and an unfocused one the default color.